The hashtag map page, the one search opens for a tag, has no test. It should be shown that places in the visible area whose posts carry the tag appear as markers, that places elsewhere or with other tags do not, and that tapping a marker opens that place's tagged posts. This matters because the page is being reworked.

BaseMapPageTest already has the pieces a map test needs. initCameraUpdates points CameraUpdateFactory at a proxy that describes each update instead of calling Play services. recordingMap returns a GoogleMap whose delegate proxy logs each method name into calls, and the added and markers lists record MarkerOptions and marker objects. Right now all of these are private, so only that class can use them. A new TagMapPageTest in the same package needs the same fake map. Copying the proxies would give two versions that can drift apart, so I will make the helpers and the added and markers lists package-private and let the new test create a BaseMapPageTest and borrow them. The calls and cameraUpdates lists stay private.

The new test should publish several posts: tagged posts at one place in the viewport, a post with another tag at that same place, another tagged place inside the viewport, a place with only other tags, and a tagged place far outside the viewport. It then moves the camera over the area and waits for markers. It should check that exactly the two tagged in-bounds places get markers, by title, and that a tap opens those posts.